With "show new" turned on, statuses already recorded in the status table should not be marked new after the app restarts, and every other status should be. Today the app cannot match recorded statuses to the ones on screen, so the new markers are wrong.

MediaItem2 rows read back from the status table go through the Java constructor with only (date, uri, size, type). That leaves path at its default of null. The lists compare statuses by path, so a recorded item never matches the status it came from, and the pages cannot tell known statuses from new ones. I could set path at every Java call site, or switch the lists to compare by uri. The first is easy to miss somewhere. The second would break items whose path differs from their uri. Instead I make path default to uri, which a Kotlin default can do because uri is declared earlier in the constructor. An item given an explicit path, or an explicit null, keeps what it was given. Equality still includes path, and two items built from the same uri get the same default, so they stay equal.

The main activity's statuses observer also has to pass the recorded statuses to MainListUpdater before it refreshes the pager. That way the pages know which statuses are known and mark the rest as new. The browse test should turn on the show-new preference, save one status, and restart the app. It should then check that the saved status is stored and that its tile's new layout is gone, while the two other tiles show it.